The first sleep screen's layout is gaining two plain views: a title view (id title_view) and a background view (id bg_view). The fragment needs to reach both from its generated binding, the same way it already reaches vpVideo and viewBottomBg. Right now the binding gives no access to them, so any code that positions or styles those views cannot use them.

The abstract FirstFragmentV2Binding has one final field per id'd view, ending with vpVideo. Its protected constructor takes each view as a parameter and assigns the field. The Impl subclass registers ids in sViewsWithIds with slots up to 40, calls mapBindings with a count of 41, and passes bindings[0..40] to the super constructor. title_view and bg_view have no slot, so nothing exposes them.

I add two @NonNull final fields of type android.view.View, titleView and bgView, placed after vpVideo. I append them as the last two constructor parameters and assign them in the constructor body. Appending keeps every existing argument position unchanged. The Impl side has to match exactly. It maps title_view to 41 and bg_view to 42, raises the mapBindings count to 43 so both slots exist, and passes bindings[41] and bindings[42] in the same order. If the order or count drifts, the wrong view gets cast, or the array read falls outside its bounds.

The comment about 28 included-layout slots is unrelated and stays as it is. A test should inflate the layout and check that titleView and bgView are non-null and are the views with those ids.